The activities track which screen is showing and what a background load returned using bare numbers. In the players screen, 40, 41 and 42 mean the list, a player picked from the list, and a player opened from search. The keys 4 to 7 mean data ready, not found, parse error and connection error. The same kind of numbers appear in the game, news and search screens. Nothing ties them together, so a typo or a clash goes unnoticed. Every use should refer to one shared, named definition, and the app's behaviour must not change.

Right now `PlayersActivity` keeps its state in an int field, `currentTab`. It is set to 40 when the list is built in `initPlayersView` and when the back button hides the player screen. It is set to 41 in the player view and to 42 in the search-result player view. The loading switch, the photo task's `onPostExecute` and the back-key handler all branch on those literals. Each task (`PlayersTask`, the recent-play task, the photo task and the profile task) fills a `HashMap<Integer, ...>`. It uses key 4 for success and 5, 6 and 7 for `NotFoundException`, `ParserException` and `ConnectionException`. The UI thread then checks `containsKey(4)`.

The problem is that these numbers only mean something by convention. `SearchableActivity` writes the same 4 to 7 keys when it loads the player list. `GameActivity` uses 100, 101, 110, 111, 120 and 121, and `NewsActivity` uses 50, 51 and 52. A reader has to work out from the comments that 41 and 42 both mean "a player view is showing". A mistyped 14 instead of 41 would compile and silently break the photo drop.

I'll reference the shared `Params` class in `staticdata` and use names: `TAB_PLAYERS`, `TAB_PLAYER` and `TAB_SEARCH_RESULT_PLAYER` for tabs, and `STATUS_DATA_READY`, `STATUS_DATA_NOT_FOUND`, `STATUS_DATA_PARSE_ERROR` and `STATUS_CONNECTION_ERROR` for results. An enum would read well in the switches, but the task results are `Map<Integer, ...>` and `currentTab` is an int. Switching type would touch every task signature for no gain in behaviour. Plain `static final int` constants keep the field and map types as they are. They also still work as `case` labels, which need compile-time constants. The tab constants inside one switch must be distinct, or the switch fails to compile. That at least catches one kind of clash.

The comments still say "tab 40", "key 4" and "keys 5, 6 and 7". I intend the constants to keep those existing values, so those comments stay true and nothing that depends on the raw numbers changes meaning. Whether anything outside these activities depends on the raw numbers still needs a look. The photo task catches only not-found and connection errors, so it never writes the parse-error key. That stays as it is, and its failure branch toasts for any missing success key. The photo callback is still a switch on `TAB_PLAYER` and `TAB_SEARCH_RESULT_PLAYER`. When the user has gone back to the list, the bitmap is still dropped silently.

The same replacement has to happen in `GameActivity`, `NewsActivity` and `SearchableActivity`, each with an added `Params` import. Every tab and status value used there needs a matching constant. There may be other activities with the same pattern that I should sweep. The numeric ranges differ per activity (40s, 50s, 100s), but they now share one namespace in `Params`. So I want to make sure no two names end up with the same value where they're compared in the same switch or condition.

A test should pin down two things. Each exception type maps to its named status key, and success alone leads to the data being stored, including `globalData._players` and `_playersLoaded`. It should also check that a late photo result is ignored once `currentTab` is back on the list. On the navigation side, the back key should go from `TAB_PLAYER` to the list without finishing, and should finish from the list and from a search-result player. The launch flag `_fromSearchResults` should start on the search-result player tab and be reset afterwards.